When a tamed spider is right-clicked at negative coordinates, the procedure gets a position one block off from where the spider actually stands. Truncating toward zero is the cause. The coordinates passed to the procedure should be the true block the spider occupies, so block-based effects land in the right place everywhere in the world.

Right now the right-click handler builds the dependency map for MCreatorTamedspiderRightClickedOnEntity by casting x, y and z straight to int. A Java int cast truncates toward zero. Positive positions come out right, but x = -0.5 becomes 0 instead of -1. So any block the procedure reads or changes is off by one on every negative axis whose coordinate is not a whole number. The fix is to floor each coordinate first and then cast, which gives the block index Minecraft itself uses.

I keep the values as ints because the procedure probably reads them as ints under the keys "x", "y" and "z", and those key names must not change. Rounding is not an option, because 0.6 would jump to the next block. The same truncation shows up in the death and tick handlers of the fly, daddy long legs, mosquito and web launcher, so they should get the same floor treatment. A test should check that -0.5 maps to -1, -3.7 to -4, 3.7 to 3, and that exact integers like -2.0 stay -2.